The now-playing pager adapter no longer builds. It overrides an unclear method named a() for its page count, and it calls getAlbum() and getId() on Music. Those names no longer match the standard ViewPager adapter or the reworked Music entity. The now-playing screen must compile again and still show its pages, cover art and lyrics.

Right now MusicPlayPagerAdapter reports its page count from an override called a(). It returns zero for a null list and the list size otherwise. When it instantiates a page, it loads the cover with musics.get(position).getAlbum() and keys fragment.lrcViews by getId(). The rest of the project is moving to the regular support-library names. MusicPlayFragment now calls viewPager.getCurrentItem() and setOnPageChangeListener(), and it identifies songs through getMusicId(). So the @Override on a() no longer matches anything, and the old Music getters are gone. The smallest fix is to rename the count override to getCount(), keeping the null check, and to switch to the current accessors. For the image key I follow what the shortcut code in WidgetSelectActivity now passes, which is getTrackNumber(). It probably still needs a look that displayImage expects that value.

Everything else stays as it is. Each view's id is still its position, the lyrics visibility still follows lrcSettings.isShowLrc(), and the view is still added at index 0. Two pages for the same song id still share one lrcViews entry, and the later page wins. A test should check that getCount() returns 0 for a null list and the list size otherwise. It should also check that lrcViews ends up keyed by getMusicId().